Callers currently have to downcast dialogs to DialogFragment before passing them to navigator.showDialog, and the ResourcesFragment view model to SearchableContainer before building SearchQueryTextListener. These casts are noisy and can fail at runtime. Each call should accept the value as returned, so mismatches show up at compile time.

In CreateInquiryActivity, both the success and error dialog paths build a SimpleDialog, attach dismiss listeners, and then call navigator.showDialog(dialog as DialogFragment). ResourcesFragment does the same with the error dialog from commonFragmentFactory. It also casts its view model to SearchQueryTextListener.SearchableContainer, and the comment there warns that the cast throws if the interface is missing. The cause is that the declared types don't line up. The dialog and factory types probably don't expose DialogFragment, and the view model's declared type doesn't promise SearchableContainer. So each call site patches over the gap with an unsafe cast.

I want to fix the types themselves rather than keep the casts or add is-checks. That likely means widening or retyping the navigator's showDialog parameter and the factory's return type, and declaring that the view model implements SearchableContainer. Those declarations live in files that still need a look. Once the types line up, the DialogFragment imports are unused and can go. A test should confirm that both dialogs still display through the navigator and that the success dialog's dismiss still finishes the activity.